The company enums in the purchase-order code, such as PoPaymentCompanyEnum, still use local variable names carried over from a status or SKU-attribute enum: statusVal, companyAttrEnum, skuCompanyAttrEnum. In a company lookup these names mislead anyone reading it. Rename them so they describe companies and their values, and keep the results and the public API exactly as they are.

getStatusByDesc walks PoPaymentCompanyEnum.values(), compares each label to the given description with equals, and returns the matching value or null. Its accumulator is called statusVal and its loop variable companyAttrEnum. listMapEnum walks ALL and builds maps keyed "value" and "label" from a variable called skuCompanyAttrEnum. The names were probably copied from an older status or SKU-attribute enum. They suggest the wrong domain, and they differ between the two methods of the same enum. The method name getStatusByDesc has the same problem, but callers depend on it, so I leave it as it is. Only locals change: companyValue and companyEnum. The sibling PoContractCompanyEnum gets the same treatment, with companyCode as its accumulator, so the two enums read alike.

Behaviour must not move. The equals call is still made on the enum's label, so a null companyDesc still returns null. The loop still breaks on the first match. The map keys and their order stay the same. Because only locals are renamed, no caller needs updating. Still, a test should check that a known label maps to its value, that an unknown or null description gives null, and that listMapEnum returns one map per entry of ALL with the "value" and "label" keys.